Several view-building classes in the account/phone-binding UI use sloppy local names. Examples are the misspelled `tiltle`, Hungarian-style `l_textView` and `l_btnLayout`, and in other classes vague names like `tl`, `tv2`, `createH` and `nowFbLoginView`. The guest-bind screen has these problems, which makes the layout code harder to read and review. The wanted result is clear, consistent local names across these layouts, with no change to what any screen shows or how it behaves.

In GuestBindLayout, `createLinearLayout` builds a `TitleLayout` and holds it in `tiltle`, which is a misspelling. It holds the tip `TextView` from `createTipText` in `l_textView`. `createTipText` uses the same `l_textView` name inside itself, and `createBtnLayout` calls its result `l_btnLayout`. The `l_` prefix adds nothing, and the typo is the kind that gets copied into new code. The same kinds of names turn up in sibling layouts like BindLayout, BindAlreadyLayout and InputPhoneLayout. I want one vocabulary in all of them: `title` for the title bar, `tipText` for the explanatory line, `btnLayout` for the button row.

This is a pure rename of locals. The texts, the text size expression `mLayoutWidth * 28 / 600`, the `setVisible(true, false)` call, the "下一步" label and the order of `addView` calls all stay exactly as they are. The field names `mInputLayout` and `mBtnLayout` are already fine, so I leave them alone. I also keep the `final` on the button layout local, because it is harmless and dropping it is not the point here. No method signatures change in this class, so nothing outside it is affected. The helpers in LogoutBottom do get new names, but they are private, so their call sites are in the same file.

There is little to test because there is no behavior change. It is enough that the project compiles and that the guest-bind screen still shows the title, the tip, the phone input and the single next button in the same order. A quick look at the rendered screen, or an existing UI snapshot if one exists, should confirm this.